The snackbar calls in the order-editing and password screens pass the literal number 80 as the frame-layout gravity. Someone reading `gravityFrameLayout(80)` has no way to tell that it means "bottom" without looking it up, and a later edit could easily put in a wrong number. Every one of these calls should say plainly which edge of the screen the message appears at. Nothing the user sees should change: the same messages, styling and position as today. The goal is only code that is easier to read and safer to change.

In EditOrderActivity, every snackbar ends with `.danger().messageCenter().gravityFrameLayout(80).show()`. These include the empty-field checks on quantity and weight, the minimum-box messages for the 0 and 1 cases depending on `iskp`, the price-empty-or-over-5000 message, the missing-invoice-header message, and the "订单修改成功！" message shown before `finish()`. EditPassWordActivity has the same pattern on its empty-password, mismatch and success messages. The argument 80 is a bare integer. It carries no hint of its meaning.

80 is the value of Android's `Gravity.BOTTOM`, so what these snackbars do today is place themselves at the bottom. The problem is only that the code doesn't say so. I plan to pass `Gravity.BOTTOM` from `android.view.Gravity`, which means adding that import to each activity. Because the constant's value is 80, this changes nothing at runtime, and that is exactly the aim.

One option would be a local constant such as a private static final in each activity, or a default inside SnackbarUtils. A private constant just moves the magic number somewhere else, and every reader still has to trust it. Changing SnackbarUtils to default to bottom would alter its interface and could affect callers I haven't reviewed. The platform constant is the name Android developers already know, and it keeps each call site readable on its own. I still need to check the signature of `gravityFrameLayout` to confirm it takes a plain int gravity and not something else. The literal 80 suggests it does.

The edge cases are limited because the value stays the same. I will replace only the gravity argument. The message text, the `danger()` and `messageCenter()` styling, and all the validation logic around these calls stay exactly as they are. That logic includes the `Integer.parseInt(weight) >= 0` and `>= 1` branches, the `TextUtil.isEmpty` checks and the EventBus posts. I will leave alone the oddity that the success message is styled with `danger()`, since it has nothing to do with gravity. It may deserve a separate look.

Other activities in the project probably use `gravityFrameLayout(80)` as well. I should search the whole codebase for that call with the literal and convert every occurrence, so the convention stays consistent. Where a file gets the constant, it needs the `Gravity` import. I should also look for other gravity literals passed to the same method, which might stand for other positions, and map each one to the right named constant instead of assuming they all mean bottom.

There isn't much behaviour here for a test to pin down. The useful checks are that each changed activity compiles with the new import, and that a snackbar triggered by a validation failure, such as an empty quantity on the order screen or mismatched passwords on the password screen, still shows at the bottom of the frame. An instrumentation or screenshot test that submits an empty form and checks where the snackbar appears would catch a wrong constant being used by mistake.